For catalog items that have modifiers, the cart amount is wrong. It counts matching cart lines instead of adding up their quantities, and it also picks up lines that belong to other items. So two qualifying lines of quantity 3 show 2 instead of 6. The amount should be the total quantity across this item's qualifying lines.

In `getCartAmount`, an item without modifiers returns the quantity of the cart line whose id matches. The modifier branch works differently. It counts every cart line that has a modifier with positive quantity whose id equals some `fenroMexId` of this item, and it never checks `item.id`. Two things go wrong as a result. Each line contributes 1 no matter its quantity. And a line belonging to another item could be counted if its modifier ids happen to match one of ours. The doc comment even describes the counting behaviour as if it were intended.

The fix is to filter the lines by `item.id == id` as well as by the existing modifier condition, and then sum `quantity`. That makes the modifier branch consistent with the plain branch, which also reports quantity and not a line count. The doc comment and the inline comment need updating to match.

A test should pin down several cases. Two qualifying lines of quantity 3 should give 6.0. A line with a matching modifier but a different item id should be ignored. A line whose matching modifier has quantity 0 should be ignored. No matches should give 0.0. Callers that relied on the old count probably need a look.